The guided-suggestion screen tests repeat the same steps by hand: tap a place and wait for the next level, or tap a final action, wait for the screen to close, and then read two keys from the last-search preferences. Each test reads these keys through a helper that takes a bare key suffix, and each spells out the full listing path. This repetition makes the tests harder to read and easy to get subtly wrong. I want the tests to read as user journeys while still checking the same things: the shown name and the listing path that get saved when the screen closes.

Today each test in SuggestGuidedActivityTest calls clickText and then awaitText to drill into a level, for example from Barcelona to Vallès Occidental to Sabadell. To confirm that a choice was saved, a test taps, waits for activity.isFinishing, and calls saved(activity, key). That helper reads SHARED_PREFERENCES_LAST_SEARCH and prefixes the key with SAVED_LAST_SEARCH_LOCATION_. The callers pass "TEXT_SHOW" and "API_URL_NAVIGATION" as loose strings and write out "listados/comprar-viviendas-en-….api" in full each time. Two tests repeat this tap, wait and assert sequence nearly line for line.

I plan to fold the two pairs of steps into two private helpers. The first, open(activity, place, shown), taps a place and waits for the text that proves the sheet moved on. The second, assertTapSaves(activity, action, name, slug), taps the action, waits for finishing, reads the preferences once, and asserts both keys. It builds the listing path from the slug, so each test only states what varies. I considered keeping saved() and adding only a path helper. That would still leave the tap and finish wait duplicated, and it keeps the key suffixes as free strings at every call site. Putting the full key names inside the one helper is clearer. The tap and the finish wait belong with the save check, because a save is only meaningful once the screen has closed.

Behaviour has to stay exactly the same. The assertFalse checks between steps stay inline: Girona is absent once inside Barcelona, and Terrassa is absent because it has no homes to buy. They are the point of those tests and should not be hidden in a helper. The back-navigation test also uses open() for its first step, but it keeps its own back press and its checks on isFinishing, since it is testing that the screen does not close. The save-action test passes "Search in Barcelona" as both the text to wait for and the action to tap, while the expected name is "Barcelona". That is why the action and the name must be separate parameters.

No production code changes. The tests should still prove three things. Choosing Sabadell saves "Sabadell" with the sabadell listing path. The search action saves "Barcelona" with the barcelona path. Pressing back steps up a level instead of closing.